The connection state machine still stores the "full connection flow required" flag through the old preferences store, while other callers (the auth result handler, the connector task) now go through the `app.auth3` preference store. This file should use that same store, so the flag is written where the rest of the app reads and clears brand-keyed preferences.

When the flag is set, `ConnectionStateMachine` updates `connectionParamsCache.fullConnectionFlowRequired`. It then calls `PreferenceStore.getInstance().putBoolean` keyed by "full_connection_flow_required_key" and the cached params' `brandId`, not the argument. That `PreferenceStore` is imported from `app.prefs`. Other classes, such as `AuthResultHandler` and `AccdnConnectorsTask`, are moving to `app.auth3.PreferenceStore` and its `putLong2`, `remove2` and `putString2` methods. If this class keeps writing through the old store, the flag could probably end up in a different place from the one the rest of the code reads. The fix is to switch the import and call `putBoolean2`, presumably with the same argument order.

I keep the cache-brand keying and the failure log branch unchanged. The main risk is argument order: `putLong2` takes the value first, so I still need to check that `putBoolean2` takes the key, then the brand, then the value. Any other callers of the old `putBoolean` for this key probably need the same move; that needs a look. A test should set the flag for a cached brand and then read it back through the new store under that brand's id. It should also check that nothing is written when the cache is missing.